The PDF mapping page breaks in two common situations. If the report's data model has no sample data, opening a PDF form layout for mapping fails instead of giving a usable form. If the requested layout file does not exist in the report, the request fails with an unhelpful error rather than saying what is wrong. Both should work: a report without sample data should still get its form back, with the mapping field and an empty data tree. A missing layout should be rejected with a clear message naming the template that could not be found.

Today `PDFMappingServlet.doGet` looks up the layout inside its try block and chains straight into `getLayoutTemplate(path, templateFile).getInputStream()`. It reads the sample data the same way, through `getSampleXMLFile().getInputStream()` on the data model loaded with `Load.SampleData`. Neither result is checked. A missing layout file or a data model with no sample XML therefore ends in a null dereference. The user then gets a stack trace or a generic failure instead of a mapping form or a meaningful message.

For the missing layout, I resolve the `Resource` at the top of `doGet`, before the try block. If it is null, I throw `ServletException` with "Template not found: " plus the requested file name. Doing this outside the try probably keeps the message from being wrapped or lost by whatever the try's handlers do, and nothing has been opened yet that needs closing. Inside the try I just call `layout.getInputStream()`. I prefer throwing over writing an error page to the response, because callers of the servlet then see a plain exception with a precise message.

For the missing sample data, I could substitute an empty XML document, but that would invent data that isn't there. Instead I keep the `BipFile` returned by `getSampleXMLFile()` and pass a null stream when it is null. That pushes the decision into `PDFMapTool`, where the field list is built. There I parse only when the input is non-null, and use an empty string as the field list otherwise. The `DOMParser` is still created and `getDocument()` is still called. Its result is unused in the null case, so whatever it returns does not matter. The rest of the generated script should follow its existing path for "no sample data". I expect it to emit an empty return object and set `g_bSampleDataExist` to false. I should confirm that against the template JS, since the test will rely on it.

The existing test does setup and one request in a single method. I'll move the server setup into a `@BeforeClass` method and pull the request and response plumbing into a helper that takes the report path and file name and returns the PDF bytes. The existing test then becomes a few assertions on those bytes. The fixture for the no-sample case copies `Sales.xdm` to `NoSample.xdm`. `Files.copy` on a directory only creates an empty directory, so after that I copy just `_datamodel.xdm` into it, which leaves it with no sample file. I also copy `Sales.xdo` and `Form.pdf` to `NoSample.xdo`, and rewrite `_report.xdo` so it points at `/Samples/NoSample.xdm`.

The tests should pin down three things. First, the Sales report still returns `RegionField`, `XDO_PDF_MAPPING_FIELD`, the REGION entry in `showDataFields`, and the sample value "North". Second, the NoSample report returns a form with the mapping field, and its script contains the empty field object and `g_bSampleDataExist = false;`. Third, requesting `Missing.pdf` raises a `ServletException` whose message is exactly "Template not found: Missing.pdf", with `fail()` guarding against silent success.

The exact whitespace of the empty return object in the script is a fragile assertion. It depends on how the placeholder is surrounded in the JS template. I'll check the generated text once before I commit to that string.